The reminder dialog's buttons, which switch their text color when focused with the D-pad, take their theme color from a separate ThemeAttributes holder. That holder no longer fits how theme colors are resolved elsewhere in the app. Settings and the catch-up program list are moving to the theme's own primary-fixed-dim attribute. The reminder popup should do the same, so its unfocused buttons match the rest of the app's theme color. Focused buttons should stay white.

Today ReminderReceiver builds its dialog inside a contextThemeWrapper. It resolves the white color from R.color.white and gets the theme color by passing ThemeAttributes.themeColor to Common.getColorAccordingToTheme. Both colors go to OnFocusChangeAccountListener, one instance per button. On focus, the button tagged "btnRedirect" or "btnDismiss" sets selectedButton and turns white. On blur it turns back to the theme color. Other screens, such as SettingsActivity.initColors and the new archive programs adapter, are switching to R.attr.md_theme_primary_fixed_dim. I want the reminder popup to resolve that same attribute so the color comes from one source.

The fix is small. I pass R.attr.md_theme_primary_fixed_dim to Common.getColorAccordingToTheme in place of ThemeAttributes.themeColor, and I drop the theme.ThemeAttributes import. I resolve the color through contextThemeWrapper, not the bare receiver context, because only the wrapped context carries the attribute. While I'm in the listener, I remove the java.lang.Int.valueOf boxing around whiteColor and colorAccordingToTheme. setTextColor takes a plain Int, so the boxing added nothing.

One thing still needs a look. If the wrapper's theme does not define md_theme_primary_fixed_dim, the resolved color could end up wrong. I should check that the theme used for the wrapper declares it. Other callers of ThemeAttributes probably need the same change before that holder can go. A test should focus each button in turn and check two things: the focused one turns white and sets selectedButton to "btn_ok" or "btn_dismiss", and the unfocused one shows the resolved primary-fixed-dim color.